If the main screen is closed while the send menu is still animating open, the app can crash instead of finishing its animations cleanly. The menu opens when the community tab is tapped a second time. Closing the screen at that moment should end any running animations without error.

When the activity goes away, cancleAnimation walks mAnimatorSets.keySet() directly and stops every AnimatorSet that is still running. Ending a set probably fires a listener that removes its entry from mAnimatorSets. That changes the map while the loop is still iterating over its live key view, which would throw a ConcurrentModificationException during teardown. The simplest fix is to copy the keys into a new HashSet and iterate over the copy, so removals in the listener no longer touch what the loop walks. I would rather not rewrite the listeners or switch the map type, since other code may rely on entries disappearing once an animation ends. Wrapping the loop in a try/catch would only hide the problem. Separately, the "jump2jifen" intent selects rb_credits, and it should select rb_life.

A Robolectric test should pin this down. It builds and sets up MainActivity and taps raido_group3 twice: the first tap switches to the community tab and the second starts the send menu opening. It then drives pause, stop and destroy, and passes simply by not throwing.